The home-screen button content classes, such as the one for the "check symptoms" button, are written against helper types with unclear single-letter package names rather than the standard Jetpack Compose and Kotlin APIs. They also treat their receiver as a column scope, although Button content is laid out as a row. This makes the home UI hard to read, hard to maintain and tied to odd internals. These classes should use the public Compose and Kotlin APIs, with the correct row receiver. The visible result must stay the same: an 18-unit heart-plus icon, a 4-unit gap, then the label at 16 sp.

Today `CheckSymptomsButtonContent` extends a `LambdaBase` and implements a `Callback`. Its three-argument `invoke` casts the scope to `ColumnScope` and returns `Unit.a`. The body checks the receiver with `Intrinsics.f("$this$Button", scope)`. When `(i & 81) == 16`, it casts the composer to `ComposerImpl` and calls `z()` then `O()` to skip. It then loads the heart-plus drawable through `BackStackIterable.D` and draws an icon at size 18 with flags 3512 and 0. Next comes a spacer built from `SizeKt.q(modifier, 4)`, then `TextKt.b` with the size from `ColorResources.z(16)`. None of these names say what they do, so reading this means guessing at behaviour.

The goal is to express the same thing with the standard libraries. The class becomes a Kotlin `Lambda` implementing `Function3` and returns `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`, with the value first and the name second. Skipping goes through the public `Composer` interface, using `getSkipping()` and `skipToGroupEnd()` instead of casting to the implementation class. The mask 81 and the value 16 stay exactly as they are, since they encode the changed-flags contract. The painter comes from `painterResource`, and the 16 comes from `TextUnitKt.getSp(16)`. The receiver type changes to `RowScope`. A material3 `Button` hands its content a row scope, so casting to `ColumnScope` is probably a latent ClassCastException once the caller uses the real `ButtonKt`.

For the icon, the text and the small modifier helpers, I route through a shared `ComposeShims` class rather than calling material3 `Icon` and `Text` directly. The existing calls carry long positional argument lists and packed flag values: 3512 for the icon, and 3072, 0 and 131062 for the text. Rewriting them against the library signatures would mean re-deriving those default masks by hand, which risks silently dropping a parameter. A shim keeps the call shape intact while the rest of the file moves to standard types. The tint becomes `ComposeShims.unspecified()`, which I take to be what the old `Color.g` meant. That is worth confirming, because choosing the wrong constant would recolour the icon. The spacer becomes `SpacerKt.Spacer(ComposeShims.width(modifier, 4), composer, 0)`, a horizontal 4-unit gap, which fits a row.

The sibling classes `EmptyActivityButtonContent` and `ProfileInformationButtonContent` get the same treatment, which for them is just the text call and the `RowScope` receiver. The card composables that build these buttons must move to the material3 `ButtonKt`, `ButtonDefaults` and `ButtonColors` at the same time, so that the scope they pass is really a `RowScope`. Any leftover references to the old helper packages elsewhere in the home package still need a sweep. `ComposeShims` itself needs `icon`, `text`, `size`, `width` and `unspecified` with signatures matching these calls.

A test should render each button in a Compose UI test. It should assert that the label text appears and that, for the check-symptoms button, the icon node measures 18 dp and sits 4 dp before the text. It should also assert that invoking the content through the real `Button` does not throw on the receiver cast. A recomposition test with unchanged input would confirm that the skip path is still taken.